On the player's last life, enemy type 26 should stop at the edge of the view and throw a shot at the player, then walk on. Its body is currently drawn too tall, so a shot leaving its top passes over the player instead of hitting.

In DataGen, sprite set 11 holds type 26's body alongside the spark, dust and exhaust effects. Its frame-to-shape table sends frames 0, 2, 3 and 4 to shape 0, which is body(20, 36). The comment only lists 0, 2 and 3 as body frames, but frame 4 already maps to the body. I'm adding a throwing row for type 26 in Actor's behaviour table using state 4, and that state presumably shows frame 4. A shot launched from the top of that body would start above the player, because 36 is probably taller than the player, so it would fly over. I'll cut the body to body(20, 28) so its top sits below the player's and the shot lands.

I could give frame 4 its own shorter shape and leave the other frames alone. But then the body would visibly shrink only while throwing, and the shot's start point would not match the sprite the player saw. Shrinking the shared shape keeps every body frame the same size. The catch is that the walking and stagger frames also get shorter, so the weapon hits on type 26 in states 3 and 5 still need a look to confirm they connect. I'll update the comment to list frame 4 and note the height reason. A test should check that a shot thrown from the top of frame 4 overlaps the player's body, and that weapon hits still stagger type 26 and then kill it.